When attribution setup or the AppsFlyer UID hand-off in AnalyticsHub fails, the catch block that should report the error breaks instead. Its message decoding reads from a string table that is empty. Errors there should be reported through the same JSON error logger the rest of the SDK uses, without a second failure hiding the first.

Right now encodedStrings in AnalyticsHub is an empty char array. Every decode call in the two catch blocks uses offsets such as 18 and 53, 30 and 71, and 26 and 126, so it reads past the end of an empty table. That throws inside the handler and replaces the original error. The table has to have room for the highest offset plus length. I'm giving it 491 chars, which probably matches what the rest of the class expects. I still need to check that other decode call sites in the file stay within that size. The same empty-buffer problem shows up in sibling classes, such as TimeSync's encodedChars and AttributionManager's decodeTable, and those are being sized too.

These two catch blocks call TraceLogger.logJson. Elsewhere, for example in ErrorLog, error reporting goes through ErrorLogger.logJson with the same six-argument shape, so I'm switching both blocks to ErrorLogger. The arguments stay the same, including the trailing null and true. A test should force each try body to throw and check that exactly one logJson call reaches ErrorLogger with the original throwable and no secondary exception.